Our FFmpeg callbacks are written against the rxffmpeg library through single-letter names: the callback classes extend io.microshow.rxffmpeg.c_2 and override b(), e() and g(int), and commands are started with RxFFmpegInvoke.a().b(...).a(...). Nobody can tell from reading them which method is finish, error or progress, and the single-letter names probably won't line up with the library's documented API. The audio-concat callback, its final-pass sibling, the overlay-only path and the app start-up should all use the library's proper, readable subscriber and invocation API, with unchanged behaviour for the user.

Today OverlayCallback handles the audio concat step. It subclasses c_2 and overrides b(), which scans the audio file and builds the final overlay command, e(), which shows the "Device Does not Support" toast, and g(int), which scales progress into the first 15% of the bar. It starts the final pass through RxFFmpegInvoke.a().b(command).a(new OverlayFinishCallback(this)). The single-letter names say nothing, and the lifecycle meaning has to be guessed from each method body.

I want the named API. The class will extend RxFFmpegSubscriber and override onFinish, onError(String message) and onProgress(int progress, long progressTime). The invocation becomes RxFFmpegInvoke.getInstance().runCommandRxJava(command).subscribe(...). I could leave this class alone and only rename the others, but the callbacks form a chain. Activity_Progress subscribes OverlayCallback, which subscribes OverlayFinishCallback. RenderRunnable subscribes RenderCallback, and GlobalAppData calls setDebug on the instance. If the base type and entry points are mixed across those files, the subscribe calls probably won't type-check, so every one of them moves together. The method bodies stay as they are. The new message and progressTime parameters are simply ignored, which matches the old behaviour. The command array, the 15% scaling and the toast text do not change.

The override signatures are the edge case. If onProgress or onError doesn't match the base class exactly, @Override will refuse to compile. A near-miss signature without @Override would quietly never be called. A test, or a manual run of the audio path, should check three things. Progress should rise to 15 during concat and continue from there. A successful finish should chain into the overlay pass and open the player. A forced error should show the toast and close the screen as before. The overlay-only path through RenderRunnable needs the same check.